NativeViewManager's shared instance can be seen by another thread before its list of registered native views is set. That thread may then hit a null list when it registers, removes or stops views. The singleton should only ever be visible once it is fully ready.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only afterwards sets instance.nativeViews to a new CopyOnWriteArrayList. A thread that runs the unsynchronized outer null check can see a non-null instance while nativeViews is still null. It would then skip the lock and use a half-built manager. Even with the order fixed, a non-volatile field gives no guarantee that the writes inside the constructor and the list assignment are visible to the reader. So I make the field volatile, build the manager and its list in a local variable, and assign instance last.

Initializing the list inside the private constructor would also work. Keeping the local-variable form touches less and makes the publish point explicit. A short comment records why the order matters.

Nothing else in the class needs to change. The outer check, lock and inner check stay as they are.

A test is hard to make deterministic. At most, a test can check that concurrent getInstance calls all return the same object with a non-null list.